The white/black list dialog holder is hard to read. Its locals are named wh, h, c and item1. Its helper methods have underscore prefixes, like _onRemove, _onAddDomain and _create. The adapter parameter is misspelled as "postion". In the add callback, item1 hides the difference between the item that was sent and the item the server returned. I'd like the names to say what things are, so the remove/add flows and the height calculation can be followed at a glance. Behaviour must not change at all, and this should match the naming cleanup being done in the sibling dialog holders.

Today getViewHeight starts a local wh at 0. It overwrites wh with getHeight() from whichever of the two panel activity types the context is. It then takes 60% into h, logs "h:wh" and returns h. The two remove/add helpers each build an IRemoteEndpoint named c and run the request. On success they notify valueListener and the IActionListener callback. The page factory, _create, stores each DomainActionFragment into pages[position] and wires it to those helpers. It also wires it to a binder that reads binder.getBoundValue()[position] on every call. None of that logic is wrong. The problem is only that the names hide the intent.

The most misleading name is item1. It appears in both callbacks and means two different things. In the remove handler's onSuccess it is the ApiBaseResponse, and it sits beside the outer item parameter that is passed to the listeners. In the add handler it is response.item, the server's copy, and that copy is what goes to valueListener and cb.onAdd rather than the item that was sent. I'll call the first one response and the second one added. That way the existing comment about listeners getting the server's item matches the variable name.

For the methods, I'll rename _onRemove to removeDomain, _onAddDomain to addDomain and _create to createPage. I considered onRemoveClicked-style names, but these helpers perform the action rather than react to UI events, so verb names fit better. The anonymous adapter's create(int postion) is an override, so only the parameter name can change. I'll fix it to position and forward to createPage(position). In getViewHeight, wh becomes activityHeight and h becomes height. The log format stays the same: height, a colon, then activityHeight. In the getBoundValue binder, the temporary list adds nothing, so I'll return binder.getBoundValue()[position] directly. That is the same expression, still evaluated on each call, so each tab still sees current data.

removeDomain stays public, so I need to check for callers outside this class. A project-wide search for _onRemove in the holder's context should settle it. Other holders have their own private methods with similar underscore names, and they are being renamed separately in the same cleanup. I should keep my names consistent with those. OffTimeHolder uses the same activityHeight/height wording in its getViewHeight.

I need to be careful that nothing changes behaviour. The (int) cast on activityHeight * 0.6 still truncates. The two instanceof checks stay as independent ifs, not else-if. Height still falls back to 0 for any other context. In addDomain, item.action is still set to "allow" or "block" before the request, based on position == 0. Remove still only notifies when the response is non-null and successful. The pages[position] assignment inside the return stays as it is. The anonymous callbacks capture position and cb, which are effectively final, so the renames don't affect capture.

Since this is a pure rename, compiling is the main check. A test, if one is written, should fix the observable behaviour. It should check that getViewHeight returns 600 for an activity height of 1000 and 0 for an unrelated context. It should check that a successful remove calls valueListener with (false, item) and cb.onRemove with the original item. It should check that a failed or null response notifies no one. It should check that add passes the server's response.item, not the sent item, to both listeners. It should also check that item.action is set according to the tab position.